The delimiter-processing extension interface currently refers to project-internal types, the DelimiterSequence opener and closer and the LiteralNode nodes. That forces extension authors, such as anyone writing a strikethrough rule, to depend on internals. The interface should use only public, stable types, so custom delimiter rules can be written against the public API alone.

DelimiterRule is the hook extensions implement to handle custom delimiter characters. Right now getDelimiterUse takes DelimiterSequence for the opener and closer, and process takes LiteralNode objects. Both are probably internal parser types, so a public extension point leaks implementation details. I'll switch the parameters to org.commonmark.parser.delimiter.DelimiterRun and org.commonmark.node.Text. I'm writing those names fully qualified, which avoids import clashes while the old types still exist. I'm not adding adapter methods, because keeping both signatures would leave the internals exposed.

Other parts have to move with this. The internal DelimiterSequence probably needs to implement DelimiterRun, or be wrapped in one. Callers in the inline parser must pass Text nodes, and existing rules such as the emphasis and strikethrough processors need their signatures updated. The javadoc still says "sequence"; that is fine for now. A test should run a custom rule through the public types only and check that the delimiter count and the resulting node structure are correct, including unbalanced runs.